The signed-in account object keeps the teacher's user id, phone number and password in fields with generic names (`title`, `subject`, `remark`). Nothing in those names says what they hold, so every request that sends `user_id` reads `account.title`, and the tests check `subject` and `remark` where they mean phone and password. This makes the code easy to misread and easy to wire up wrongly. The three fields should be named for what they actually hold. Behaviour must stay exactly as it is.

Today `TeacherContext.getInstance().account` is a `TextFields` whose `title` carries the user id, `subject` the phone and `remark` the password. The user id is read as `account.title` in many places: `LoginRequest`, `FeedBackActivity`, `MessageFragment`, `TeacherProfileRepository`, `TeacherLessonFragment`, `TeacherRateFragment`, `UserRateActivity`, `BaseChildOrderFragment` and `BankCardActivity`. Each puts it into a `user_id` param or formats it into a URL. The auth tests read `subject` and `remark` to check the phone and cached password. None of this is wrong in behaviour. It is just opaque.

I'll rename the fields in place to say what they hold, and keep the `TextFields` type and `UserPrefs.getUser()` as they are. I could add descriptive getters next to the old fields, but that leaves two names for each value and nothing forcing callers over. A straight rename makes the compiler point at every use. That covers all the files listed above, plus `RulesTest` and the auth tests.

One thing still needs a look: how `UserPrefs` persists the user. If it serializes by field name, prefs saved under the old names would stop loading after the rename.

The auth tests should pin down the meaning of each field:
- After login, the user-id field equals `Screens.SEEDED_ID`.
- After registration, it equals the `user_id` the server store assigned.
- After logout, the stored user keeps the phone, the password and user id are null, and the verify status is still 2.
- After a password reset, the account holds the phone and the password cached before the reset.